The low-battery hint controller used in the recording screen no longer builds against the current activity, view-binding and logger APIs. It still reaches for an activity-owned coroutine scope and for old names on the hint binding and the logger holder. It should work with them again, with its timeline work bound to the activity's lifecycle so it stops when the screen goes away. The hint's behaviour must not change: shown once when the feature is on, the device is connected and its battery is low, removed otherwise, and closable.

Right now the constructor starts a TimelineHandlerCallback coroutine on activity.coroutineScope. The updateHintVisibility method removes the hint from getTalbeTixContainer() when Settings2.instance.isLowTalbeTixEnabled() is false, or BannerAdManager says the device isn't connected, or its battery isn't low. Otherwise, on the first time only (guarded by hintShown), it logs through DefaultKeyHolder.instance, adds the binding's root and wires closeView to a ClickDispatcher with code 25. The references to root, closeView, DefaultKeyHolder.instance and the activity's coroutineScope no longer match what the surrounding code exposes.

For the coroutine I'm using the AndroidX lifecycle scope of the activity through LifecycleOwnerKt.getLifecycleScope. That cancels the timeline collector when the activity is destroyed. A hand-managed scope field would need its own cancel call. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT, so dispatching and start behaviour stay the same. RecordActivity has to be a LifecycleOwner for this. It probably is as a component activity, but I still need to check that. On the binding I switch to rootView and closeIv, and the logger goes to DefaultKeyHolder.DEFAULT. These names have to match the generated binding for the hint layout and the holder's declaration, so I'll confirm the layout ids and the holder class.

The logic itself stays as it is. The hint is added at most once per controller. A removal followed by the conditions becoming true again doesn't re-add it, because hintShown stays set. A test should check three things: the view is added to the container once when all three conditions hold, it is removed when any one fails, and tapping the close view goes through the dispatcher. A lifecycle test should confirm the coroutine is cancelled on destroy.